When the app update download fails, whether the MD5 check rejects the file or both the main and alternate URLs fail, the update dialog gets stuck with no way to retry or dismiss it. The user should get the update button back, plus the "later" option when the update isn't mandatory. The download-status polling should also stop when the dialog is destroyed.

The dialog polls DownloadManager through `disposable`. On success with a matching MD5 it installs. On an MD5 mismatch it logs "校验失败", deletes the downloaded file and disposes. On STATUS_FAILED it either falls back to `alternateUrl` or, when no usable alternate exists, disposes. In both terminal failure paths nothing changes in the UI. The update and wait views were probably made invisible when the download started, so the user is left with a dead dialog. If the update is mandatory and the dialog isn't cancelable, the app is effectively blocked.

I'll add a small helper that makes `common_tv_update_dialog_update` visible again, and `common_tv_update_dialog_wait` too, but only when `mEntity?.isMust != true`. A forced update must not offer an escape. I'll call it at both terminal failure points, leaving the alternate-URL fallback alone since that is still in progress. I use `visibleOrInvisible` to match how those views are probably toggled elsewhere, and `dialog?.findViewById` because the dialog may already be gone. Separately, nothing currently disposes the poller if the dialog is destroyed mid-download, which probably leaks and touches dead views. Disposing in `onDestroy` covers that.

Tests should check that the buttons reappear after an MD5 mismatch and after the final URL fails. "Wait" should stay hidden for a mandatory update. Polling should stop after the dialog is destroyed.